Lazy values are built through a custom LazyFactory helper that exists twice, once under a lazyinit package and once under a lazy package. LifetimeOfferService's content intent should use Kotlin's standard lazy so the duplicate helpers can be retired and behaviour is uniform.

Today LifetimeOfferService builds contentIntent with LazyFactory.create(OfferServiceAction(this, 1)), importing the helper from the lazyinit package. The onboarding activities use the same factory, sometimes from the lazyinit package and sometimes from the lazy package. Two helpers for the same job is the real problem. The Kotlin standard library already offers lazy, so I pass the same OfferServiceAction(this, 1) instance to lazy and drop the import. I keep the existing provider object rather than rewriting it as a lambda, which keeps this edit small and matches how the onboarding activities are handled.

This only compiles if OfferServiceAction can act as the no-argument initializer lazy expects. I need to check that. The field's type becomes Lazy, so every reader of contentIntent must read it through value. Whatever accessor LazyFactory's type exposed needs checking at those call sites. The standard lazy is synchronized by default. I haven't confirmed LazyFactory's threading, so that is worth a look. A test should confirm the intent is built once, on first access, and the same object comes back afterwards.